Several UI classes type their list-valued content as an `ImageUrl`, which names an image address even though it holds a persistent list of cards, banners or screenshots. The same concept is imported from several different packages. We want one honestly named immutable list type across these holders, so the code reads correctly and stays consistent.

`ContentInvoker` keeps its `content` field and constructor parameter typed as `content.ImageUrl`. The surrounding code shows that this type is really the persistent immutable list interface that `PelviRiaList` implements. Elsewhere it is cast and indexed with `get`, and the same role turns up as `immutable.ImageUrl`, `ln.ImageUrl`, `media.ImageUrl`, `images.ImageUrl` and `collections.ImageUrl`. The name misleads readers, and the scattered packages hide the fact that these are one type.

I'm retyping the field and constructor to `kotlinx.collections.immutable.ImmutableList` and swapping the import. I'm not widening to `java.util.List`, because the callers and `TitledItem.getSource` depend on the immutable contract, and composer stability probably does too. This has to land together with `CarouselItem`, `SectionItemContent`, `ScopedEffectAction`, `TitledItem`, `PelviRiaList`, `PlayerStateContinuation` and `ScreenshotRowContent`, or the casts and call sites won't line up. A test should pin down that a decoded row's `getSource()` is an instance of `ImmutableList` and still yields its first item by index.